The JSON view of a media resource (title, poster, url, mimeType, duration, metadata) is assembled in two places. One is the feed parser's path lookup, for paths like "media.metadata.genre". The other is the JS evaluator's media object. If a field is added in one place and not the other, path lookups and script evaluation quietly disagree. There should be one shared definition of that view.

Right now getStringPropertyByPath in FeedParser starts from an Object value initialised to a new JSONObject. It casts that to JSONObject to put the six resource fields, then walks the dot-separated path from index 1 onward. JSEvaluator.createMediaJS builds a separate JSONObject with the same six keys, one put per line, in its own try/catch that logs through LogManager. The two key lists happen to match today, but nothing ties them together. I want a public static toJSON(MediaResource) in FeedParser that returns the built JSONObject. getStringPropertyByPath then starts its walk from that result, and createMediaJS just assigns media from it. The evaluator already imports MediaResource, so it only needs the FeedParser import.

On a JSONException, toJSON logs and still returns the partially filled object. The old callers did that too: the lookup kept using its object, and createMediaJS kept whatever media held. A test should check that toJSON has all six keys, and that "media.duration" and "media.metadata.<key>" lookups resolve against it. I'll check whether JSEvaluator still needs its JSONException import afterwards, since the createAppJS code there probably still uses it.